In demo mode, sending the demo visit's report to Service Reports, or sending its hours checklist, does not behave like a real send. The demo has no office server to ask. Both actions should file into the Service Reports folder that the demo visit already records, moving out of App Temp and showing the usual confirmation. This lets someone trying the app see the whole send flow without a server.

Right now openMove asks serverClient() for the office's folder and stops with "Set the office server in Settings first." when there is none. confirmMove returns early when serverClient() is null. In demo mode there is no server, so the Move sheet never gets a folder and Send does nothing. The checklist send probably fails the same way. The demo visit already carries officeSent.folder, so I'll use that instead of faking server responses. In demo mode openMove opens the sheet with that folder and the current dropboxReportPath. confirmMove builds folder + "/" + the report's file name and records the move through a demo step. It then clears the sheet, marks the visit just sent, posts "Sent to …" and refreshes sync states. sendChecklistToServiceReports gets the same demo branch.

The condition in confirmMove has to allow a null client only when demo mode is on. The real path still uses the client. visitOpened should also clear stale delivered and generatedAt values so the demo visit doesn't show the previous visit's state. The tests open demo-visit-az-v-26447 on its Report tab. For the report, they pin that dropboxReportPath equals the recorded folder plus the moved file's name and that the move came from /Technicians/App Temp/. For the checklist, they pin that checklistPath equals the folder plus the hours file's name.